The shared runnable that picks its behavior by an integer mode still carries branches for work that nothing schedules through it anymore. These include side-sheet settling, the two-factor prompt callbacks, the master-password dialog, presence throttling, view detaching, the WebView warm-up report, view-group refresh, and a catch-all for high modes that posts a task to a host. Each branch ties this class to types it no longer needs. I want the runnable to handle only the modes that are still used, with the remaining ones behaving exactly as they do today.

Right now `run` reads `mode` and `payload`, switches on the mode, and casts the payload to whatever that branch expects. Mode 0 clears `tracker.posted`. It then either re-settles toward `targetState` while `continueSettling()` is true, or applies the state when `behavior.p == 2`. Modes 5 and 6 call `tfaEntered("")` and `viewCancel()` on the TFA listener. Mode 7 shows a `PromptDialog`, passing an `OwnerAction` only when `owner.callback` is non-null and otherwise passing the local `noAction`, which is always null. Mode 11 throttles presence notifications to one per 2000 ms. Mode 14 removes a view from its parent when that parent is a `ViewGroup`. Mode 20 logs the warm-up time and shuts down the executor. Mode 21 refreshes a view group. The `default` branch treats any other mode as a `TaskHost` and schedules a `HostTask` with 18.

I plan to drop those branches entirely, together with the `noAction` local, which only mode 7 reads. The point is to stop this one class from knowing about sheets, dialogs, presence, WebView and task hosts. Keeping the branches "just in case" preserves every one of those dependencies for nothing. The same cleanup is happening in `DispatchLambda`, which is being narrowed to its surviving kinds and now implements `Function1`. This is one pass over the mode-switched helpers, not an isolated edit.

The main edge case is the disappearing `default`. Today an unlisted mode at least tries the `TaskHost` cast. Once it is gone, any mode without a case, including 0, 5, 6, 7, 11, 14, 20, 21 and everything above 21, falls out of the switch and `run` returns having done nothing. It will not throw. That is only acceptable if no constructor call anywhere still passes one of those modes. Before finishing I need to search every place that creates an `ActionRunnable3` and confirm that each mode argument is one that still has a case: 1, 4, 8, 12, 13, 15, 19, or the others between them that remain. The same check applies to the `HostTask` path the default used to feed; something else probably owns that scheduling now, but I still need to look. If any caller still uses a dropped mode, it has to move before this lands. Otherwise it would silently lose, for example, the side-sheet settle step or the TFA cancel.

The surviving branches should stay exactly as they are. The backup-manager path, the `DisposableHelper.dispose` call, the logging-type branch, the sync-manager branch, `accept(Boolean.TRUE)`, the `requestLayout` on the text input layout, and the dismiss branch that passes null to `onDismiss` all stay. `interrupted` and `payload` are still read by the remaining code, so those locals stay.

Beyond the switch, the imports for the types only the removed branches used need cleaning up. That likely covers `SideSheetBehavior`, `DragHelper`, `SheetSettleState`, `TfaPrompt`, `TargetHolder`, `MasterPasswordCallback`, `PromptDialog`, `OwnerAction`, `PresenceNotifier`, `SpAppManager`, `DetachableView`, `WebViewInitCallback`, `ExecutorService`, `SystemClock`, `WeakHashMap`, `ViewRegistry`, `ViewGroupHelper`, `TaskHost`, `TaskScheduler` and `HostTask`. `View`, `ViewParent` and `ViewGroup` need a check too, in case another branch still uses them. The compiler will flag anything I miss.

For tests, I would pin down that each remaining mode still performs its effect with the right payload. For example, mode 4 disposes the observer, mode 13 passes `Boolean.TRUE`, and mode 15 requests layout on `m`. I would also add a check, by test or by a search kept in review, that no code still constructs the runnable with one of the removed modes. Since `run` will quietly do nothing for them, no runtime failure would ever point to the problem.